Every Robolectric screen test has to carry the same configuration to shadow the GIF view utilities and instrument the pl.droidsonroids.gif package. A test written without it can probably fail when a screen shows a GIF. The setup should apply to all tests by default.

Right now each test class, such as CaseSearchListActivityTest, CaseListActivityTest and InspectionReportDetailActivityTest, repeats @Config(shadows = ShadowGifViewUtils.class, instrumentedPackages = "pl.droidsonroids.gif") and imports both ShadowGifViewUtils and Config only for that line. This is pure duplication, and it depends on whoever writes the next test remembering it. I want one project-wide Robolectric setting that every test picks up. A common base test class would also work through annotation inheritance, but it forces every test to extend it, which is the same opt-in problem in another form.

Once the shared setting is in place, I strip the annotation and both now-unused imports from each class. Imports that are still used, like ShadowDialog, RuntimeEnvironment and R, stay. Any test that later declares its own @Config for another reason needs a look to confirm the global shadow still applies alongside it. The existing tests are the check. They should still inflate the GIF-bearing screens and pass without any per-class annotation, which proves the global setting is actually loaded.